The survey upload presenter is hard to read in a few places. The request overrides spell out the map type with its full package name, the TLS workaround check for older Android versions compares against bare API numbers, and one response callback has its parameter list broken oddly across two lines. Tidy these up so the code reads clearly, without changing any behaviour.

Inside the Volley request, getParams and getHeaders declare their return type and local variable as java.util.Map, while HashMap is already used unqualified. I want the shorter Map everywhere. That needs Map imported in this file. It probably already is, but I still need to check, and add java.util.Map if it is missing. The OkHttp callback's onResponse has "final" on one line and "Response response" on the next. I'll join them into a single signature. Its body, including the isSuccessful check that decides whether the photo counts as uploaded, stays exactly as it is.

The request queue is created once, for the first survey. When it is, the code checks Build.VERSION.SDK_INT against 16 and 19 to decide whether to build a HurlStack with the custom TLS socket factory. I'll replace those numbers with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. I keep the inclusive >= and <= bounds so the range stays the same, and the existing comment about API 16-19 still fits. The option of moving the range into a helper isn't worth it for a single use. Nothing else should change, so the existing upload flow is the test. Surveys and photos still need to post with the same parameters and headers, and the TLS stack still needs to apply only on API 16 through 19.